The repeat-finding code is hard to read and review. Local variables have meaningless names like p0, so, tmp, xx and IVen. The second argument when building a repeat is a bare -1 or -2, with a comment that points at a line number to explain the -2. The demo driver also makes a call whose result is thrown away. I want descriptive names and the two repeat modes referred to by name, so that a reader can tell what each branch does. The results must not change: the same repeats, substitutions and collapsed strings as today.

Today findRepeats walks the children of a SubStringNode through an Enumeration called p0. It gathers occurrences, and when an occurrence abuts the current one it creates a RepeatID with a second argument of -1 for a recursive search and -2 otherwise. When a run ends, or reaches the end of the occurrences, it looks up the next symbol through a local named so and records it as a following special character if it is unary. getSubstitutionsFromRepeats clones the repeats into tmp, sorts them by goodness, and later builds an improvedLast RepeatID with a hard-coded -2. The main driver creates a Repeats called xx, calls findRepeats, calls getRepeats and discards the result, then calls collapseRepeats.

The real trouble is meaning rather than behaviour. The comment explaining -1 and -2 says "215 also uses -2". That only makes sense as a pointer to a location elsewhere in this file, and it goes stale the moment code moves. A reader cannot tell that the -2 in getSubstitutionsFromRepeats is deliberately the same mode as the non-recursive case in findRepeats. Naming the two modes ties those call sites together, and the comment can then name getSubstitutionsFromRepeats directly.

I want the constants to live on RepeatID, as STRICT for the recursive case and LOOSE for the gathered, undecorated case. I prefer that over a local constant here because the constructor that interprets the value belongs to RepeatID, and any other caller should share the same names. I still need to check what RepeatID does with the argument. The constants must keep exactly -1 and -2, or equality checks and comparisons inside RepeatID would shift. The ternary in findRepeats stays as it is, picking STRICT when recursive and LOOSE otherwise.

The renames are mechanical but must not collide with names already in scope. In findRepeats, p0 becomes children. Both copies of so become nextSymbol, since the two run-end blocks are separate scopes. In getSubstitutionsFromRepeats, tmp becomes sorted. That method already has an Enumeration named repeats, so "repeats" is not free for the sorted vector. IVen becomes idEnum, next to the existing child variable. In main, xx becomes collapsedRepeats. Dropping the bare getRepeats() call is only sound if getRepeats is a plain accessor with no lazy work that collapseRepeats depends on. It probably is, but I will read it before removing the call.

This belongs to a wider cleanup. SubstitutionTable and SymbolString swap hand-rolled class lookups for class literals, and SymbolString swaps magic symbol indexes for named Alphabet values. CMBuilder compares factor types against Factorizer constants instead of string literals. So naming things in Repeats is consistent with those files, and RepeatID itself has to gain the two constants before this file compiles.

A test should pin down that nothing observable moves. On a fixed set of input strings, findRepeats with recursive true and with recursive false should produce the same repeats as before, with the same following special characters. getSubstitutionsFromRepeats should return the same ordered substitutions. The driver's collapse chain should give the same collapsed strings, including the path that prints "No extended repeats found" when collapseRepeats returns null. A direct check that RepeatID.STRICT is -1 and RepeatID.LOOSE is -2 guards the value contract the constructor relies on.